The soft keyboard view still refers to key-list holders through the old ISoftKeyListHolder interface name in the widget package. Other code, including new code that applies key-mapping definitions to a keyboard view's key holders, now uses the SoftKeyListHolder type. The keyboard view has to speak the same type, so that callers which take holders from it need no casts and so that the framework uses one consistent name. Holder lookup and key-definition delivery must work exactly as they do today.

SoftKeyboardView keeps its holders in a SparseArray of ISoftKeyViewsHolder. getSoftKeyListHolder(index) takes the entry at a SparseArray position, not a view id, and returns it only if it is a list holder. Otherwise it returns null instead of throwing. Two callers use it. One loops over holders in index order and stops at the first whose setSoftKeyDef accepts the key id, so a def that no holder accepts is dropped. The other clears, with setSoftKeyDefs(null), every holder that got no def in the current pass. All of them name ISoftKeyListHolder, and the import points to that name in the widget package.

The list-holder type in the widget package is now called SoftKeyListHolder. Code that works on this view already imports that name, for example the new class that pushes key-mapping defs onto a view's key views and holders. So I switch the import, the return type and the instanceof check in getSoftKeyListHolder, and both local variables, to SoftKeyListHolder. I keep the method name and its null-returning contract, because callers depend on them and there is no reason to change the lookup. A wider change, such as typing the SparseArray by the new type, is not what I want, since the array also holds holders that are not lists.

The doc comment still says "not an ISoftKeyListHolder". I should update its wording, though that does not affect behaviour. I still need to check the rest of the project for leftover references to the old name. A test should check three things: a list holder at a given position comes back as SoftKeyListHolder; a holder that is not a list gives null; and the first holder that accepts a key def stops the search.